When an interstitial ad closes at the end of an ad cycle, the app should offer the player a premium upgrade. The offer should explain what premium includes and lead to the market screen. Today, leaving a level after the ad shows nothing. This matters because the end of an ad cycle is the natural moment to sell premium.

In QuestionMcFragment, the GoBack event pops back to levelsMcFragment and then calls adsManager.showInterstitial(activity) with an empty callback, unless shouldAvoidInterstitial is set. The callback now receives a boolean telling whether this interstitial ends a cycle and the premium offer is due. When it is true, I call the activity's new showBecomePremiumOffer. To reach that method I cast requireActivity() to MainActivity. That cast throws if the fragment is ever hosted elsewhere, which probably never happens. LevelMcFinishDialogFragment's leave and MainActivity's ShowDialogs handler get the same treatment. The ShowDialogs handler still shows its pending messages first.

I keep the offer logic in MainActivity and not in each caller. The AlertDialog result, the popUpTo back to the last non-floating screen, and the navigation to the market then live in one place. The fragment captures the activity before popBackStack, so it can still use it after the fragment leaves the stack. A test should check that a true callback shows the offer and a false one does not, and that shouldAvoidInterstitial skips both the ad and the offer.